Partner/item grid cells are reused, and a recycled cell sometimes still shows a stale "+N" level or "LV."/count text left over from the item it showed before. Each cell should display only the labels that fit its current item, so players are not shown wrong levels or counts.

PartnerCellBinder fills a cell from its item's meta. When bit 2 of getHeight() is set, it writes "+weight" into levelLabel only if the GridData weight exceeds 1. Otherwise it writes "LV." plus the slot or a count into countLabel, depending on bit 4 and the weight. No branch clears a label it does not write. Because cells are recycled, text from the previous binding probably survives: a bit-2 item with weight 1 keeps an old level and count, and a non-bit-2 item keeps an old "+N" in levelLabel.

My fix is to reset the labels inside each branch just before it sets them. The bit-2 branch clears both countLabel and levelLabel. The else branch clears levelLabel, since it only ever writes countLabel. I still need to check whether that branch already clears countLabel when neither of its conditions holds. The null argument needs a (String) cast, probably because setText is overloaded. A test should bind a cell with a "+N" item, then bind it again with a weight-1 bit-2 item and with a non-bit-2 item, and check that no stale text remains.